Across the adapters and screens, view lookups through `helper.getView(...)` and `findViewById(...)` are wrapped in explicit casts like `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and keep behaving exactly as it does now.

In `HomeModuleAdapter.convert` I fetch five views (`icon`, `text`, `readLayout`, `readTv`, `moudleLayout`) through `helper.getView`, each with a cast to the declared type. `BaseViewHolder.getView` is probably generic, with a signature like `<T extends View> T getView(int)`, and `findViewById` is generic on current Android SDKs. If so, the target type is inferred from the assignment and the casts are redundant. I should confirm the BaseQuickAdapter version in use before relying on that. Dropping the casts changes nothing at runtime, because the inferred generic return still performs the same checked cast.

I could suppress the lint warning instead, but that keeps the noise. So I remove the casts at every site that needs it: the other adapters, the activities and the fragments. Each declaration keeps its exact type, so the later logic, such as the read-layout visibility check for "通知", is untouched. No new tests are needed. A successful build and the existing UI behavior are the check.